The ticket details header never gets the update check's loading flag or the screen's effects, and the stored order is published as if it were a refreshed update. The header should show the stored order first, then the check's result, with loading tracked.

Today the collector has two modes. Mode 0 unboxes a Boolean and writes it straight into the view model's isLoading field. Every other mode casts the value to OrderState and runs OrderStateHandler on viewModel.mainDispatcher through vt.C_2.J, a helper whose role is unclear. The update flow is being widened to a broader effect type that carries both the initial stored order and the later update result, so that cast would probably fail. TicketViewModel is also about to start this collector in mode 0 for isLoadingFlow and in mode 1, through LocationRequestContinuation, for the update events.

So I cast to TicketDetailsEffect and call kotlinx.coroutines.BuildersKt.withContext directly with getMainDispatcher(). OrderStateHandler gets a suspend (CoroutineScope) -> Unit form and a constructor that accepts the continuation, so it can be passed in unchanged. I reach isLoading() through its accessor. The suspension marker is still returned as is, and a null in mode 0 still throws NullPointerException. A test should check that a late collector gets both replayed effects in order: the stored order, then the check's result.